The app settings screen still uses lifecycle calls and a list adapter base class that the rest of the app's activities are moving away from. On pause it reports itself as "activity started". On resume it runs a separate set of refresh calls that the other screens no longer share. Its settings list binds rows through a base class whose method names give no hint of their purpose. Bring this screen in line with the other activities so it reports pause and resume the same way and uses the shared cursor adapter. Behaviour should stay consistent across screens.

Right now onResume in AppSettingsActivity calls AppUtils.refreshSessionState(this), AppUtils.refreshBackgroundTasks and AppUtils.refreshAppState with the application context, then EffortApplication.stopTracking(). onPause calls EffortApplication.onActivityStarted(this), which is the wrong event for a pause. The SettingsAdapter extends d.a.a.f_2. It swaps cursors through a method called w and binds rows through v. Those names are unclear and make the loader callbacks hard to read. The other activities being updated alongside this one, such as GroupMembersActivity and HolidaysActivity, now use AppUtils.onActivityResumed, AppUtils.refreshBackgroundServices, EffortApplication.activityResumed and EffortApplication.activityPaused. GroupMembersActivity already builds on dayplan.customers.CursorRecyclerAdapter. So the fix here is to follow that same pattern rather than keep a one-off set of hooks on this screen.

For the adapter, I switch SettingsAdapter to extend CursorRecyclerAdapter. I rename the bind override to onBindViewHolder(holder, cursor), and the loader callbacks call swapCursor. onLoadFinished still only acts when loader.getId() is 0 and still clears searchSubmitted afterwards. onLoaderReset still passes null so the adapter drops its cursor. The constructor stays super(context, c). I still need to confirm that CursorRecyclerAdapter's swapCursor and abstract bind signature match how the old base class behaved, especially for a null cursor.

On resume, the two distinct refresh calls collapse into the same refreshBackgroundServices call made twice, mirroring GroupMembersActivity. That repetition deserves a look, to check whether one call is enough or whether a different refresh was meant. A test should pin down three things. Pausing the activity notifies the application of a pause, not a start. Resuming triggers the resume hooks. A finished load with id 0 populates the list, while a reset leaves the adapter with no cursor.